In the "add to topic" list, rows that get recycled while scrolling can show the wrong checkbox state and highlight overlay. Worse, rebinding a row can fire the previous topic's listener and change its selection by mistake. Each row should show only its own topic's selection, and scrolling should leave the chosen topics unchanged.

Today the AddToTopicAdapter convert method attaches a fresh OnCheckedChangeListener to add_to_topic_chk on every bind. It does not first set the checkbox to this topic's state. A recycled view keeps whatever check state it had for its last topic, so the row can look selected when it isn't. The old listener is also still attached when the state is corrected, so any change to the checked state would reach the earlier topic's handler and add or remove the wrong id in selectedTopicIds.

My fix is to compute selected from selectedTopicIds.contains("" + topic.getId()) and detach the listener by setting it to null. Then I set the checkbox state and halfTranView's visibility, GONE when not selected, and only then attach the new listener. The order matters, because setting the state with a listener still attached is what leaks the change to the wrong topic. A test should scroll a list longer than the screen, select some topics, and check that each visible row's checkbox and overlay match the selection set and that the set does not change while scrolling.